In the chat videos screen, the load effect can keep running with an outdated list of videos. When the list it collects into changes, the remembered collector is not rebuilt. Any change to any input the load effect reads should recreate it, so it never works on stale data.

The remembered ChatSelectionCollector is built from arrayList, suspendFunction2 (the effectHandler), stateSource, two other MutableState objects, mutableState and this.messages. It is rebuilt only when zChanged6 is true or the remembered value is still empty. That flag combines zChanged5 with change checks on suspendFunction2, mutableState and message2, but nothing checks arrayList. The comment above says every input the effect reads belongs in the key. So if a new arrayList instance arrives while the other inputs stay the same, the old collector keeps holding the previous list.

The fix is to OR composer.changedInstance(arrayList) into zChanged6. I use changedInstance, not changed, so it matches how message2 is compared: by object identity. I have not checked whether zChanged5 already covers stateSource and the other remembered states, so that still needs a look. A test should recompose with a different list instance and otherwise identical inputs, then assert that the collector is recreated and reads the new list. It should also assert that recomposing with the same instance reuses the remembered value.